The listing steps in the item fetcher have three problems with real item data. A title containing a plus sign is not searched for as written, so its search can miss the item. When the search results do not include the item, it takes the sales figure of some other listed item. A Tmall page that carries no date either makes loading the end time fail or sets a nonsense value. Each step should stay with the item it was given, and when it finds nothing it should leave that field untouched.

Right now loadSales puts the raw title into the search URL with String.format. A "+" reaches the server as a space and other characters go through unencoded, so "运动套装男T恤+短裤速干" is searched as something else. I will URL-encode the title as UTF-8 before formatting, wrapped in String.valueOf so a null title does not throw at that point.

The sales lookup has a worse problem. It indexes allOldBiz30Day with cnt, and cnt advances for every organic result whether or not the id matches. After a miss it holds the last organic index, so the item gets a stranger's sales. I will keep a separate index that is set only when the id matches. On a miss it stays -1, getInt throws, the existing catch logs the response, and sales keep their current value. For a new bean the test expects that to be 0. I could have added an explicit "found" check instead, but reusing the catch keeps the flow the same and logs the bad response.

In loadEndTime, a Tmall page with no "date=" gives indexOf -1, and the substring then reads from the wrong offset or throws. I will wrap that parse in a try so a failure leaves endTime as it was. The token extraction has the same indexOf weakness, so I will return false there when "token=" is absent. The test should cover the plus-sign title resolving to its own shop with positive sales, an unlisted id getting sales of 0, and a date-less Tmall page keeping its end time unchanged.